Several custom views cast the result of findViewById to View, even though the result is already a View. These casts add noise and set off redundant-cast lint warnings. The lookups should read cleanly, with no cast, and behave exactly as before.

In VipTitleBar, whiteLine1 and whiteLine2 are assigned from rootView.findViewById with an explicit (View) cast. The same pattern appears elsewhere: the divider in VipUserView, bottomLine in the VipTitleBarAdapter view holder, and refreshContainer in CommonLoadingHeadAnimView. findViewById already returns a View, or with newer SDKs a generic type that infers to the field's type, so a cast to View changes nothing at compile time or at runtime. Removing it only affects readability and lint.

I drop just the View casts and keep the typed ones, such as LinearTextView, TextView and ImageView. Those still matter for the fields whose declared types are narrower, and removing them depends on the compile SDK supporting the generic signature, which I'd rather not pull into this cleanup. Behaviour stays identical, including a null return for a missing id, so no new test is needed beyond confirming the build compiles and the lint warning goes away. Other files with the same pattern probably need the same treatment.